On devices set to a locale such as German, where a comma is the decimal separator, the order page writes rates like "3,46" instead of "3.46". Those texts don't parse back as numbers, so amounts break. Rates should always be written with a dot, whatever the device locale.

The order page keeps one shared decimalFormat built from the pattern "##.##". It rounds to at most two decimals and drops trailing zeros. Because it is built without explicit symbols, it takes the device's default locale. Under a locale like de-DE it emits a comma, so 3.456 becomes "3,46". The rates it writes are later read back as numbers, probably by Float.parseFloat or by the server. A comma there either fails to parse or loses the decimals. Passing DecimalFormatSymbols for Locale.US into the same constructor fixes the separator and keeps the pattern and the rounding unchanged. I prefer that to parsing locale-aware on the read side, because every consumer expects dot text. I'll also note the fixed symbols in the field's Javadoc.

The bill screen probably builds the same "##.##" format in several places, including floatFormat and addField, and its texts are sent as they are on save. It needs the identical fix, or the two screens disagree. A Robolectric test running under the de-rDE qualifier should assert that the displayed amounts keep their dots, for example "853.5", "21.34" and "896".